The home fragment's view binding class, like several of its sibling binding classes, implements an interface and calls a child-view lookup helper whose names are unclear: a_2, and a static method ʻ on b_2. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does. Each lookup also needs a hand-written cast. The bindings should be expressed in terms of the standard AndroidX view binding interface and its child-lookup helper. They should behave exactly as before, so the code reads like ordinary binding code and works with the usual library and tooling.

Today HomeFragmentBinding implements a_2. Its bind method walks ten required children inside a labelled missingId block. Each step sets id, fetches the child with b_2.ʻ(rootView, id), casts the result to the concrete type, and breaks out of the block when the result is null. The comments say why id is assigned before every check: errors report the layout ID, which differs from several field names, such as followGrp for followGroup and vp_content for contentPager. None of that control flow needs to change. The problem is only what the class depends on. The interface and the helper have names that say nothing about their purpose, and every call site repeats its type as a cast.

The fix is to swap those two dependencies for the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts can go and the declared local type drives the result. One option is to keep the old helper and give it a clear name. I reject that because it leaves a private copy of something the library already provides, and the binding classes would still not implement the interface other code expects from a binding. The other binding classes being converted alongside this one follow the same pattern. Some of them already assigned the helper's result without a cast, which suggests the old helper was probably generic too.

The key edge case is type mismatch. With the generic helper, the check against the declared type still happens where the result is assigned. A view of the wrong class under an ID therefore still throws ClassCastException, and a missing view still comes back as null and reaches the break. The comment about vp_content matters here. This layout declares it as SafeViewPager, while LiveGiftRankBinding uses NoScrollViewPager for the same ID. That stays correct because each binding's local variable type must match its own layout, and the comment remains accurate once "cast" means the declared type.

Beyond this file, every binding class that implements a_2 or calls b_2 needs the same treatment, including the nested bindings such as TitleGroupBinding that these classes call. The module must depend on the AndroidX viewbinding artifact. I also need to check that the root accessor these classes expose matches the getRoot method the interface requires. Any caller that types a parameter or field as a_2 needs a look too. Once nothing references a_2 or b_2, they can probably be deleted.

A test should inflate the home fragment layout and check that bind returns an instance with all ten fields non-null. It should check that removing any one child makes bind fail with an error naming that child's layout ID rather than the field name. It should also check that a child of the wrong view class under a bound ID fails with ClassCastException, so the change in how the type is checked does not quietly loosen it.